When a movie-clip multiple-choice question is shown again after the user has already picked an answer, their earlier choice isn't highlighted. Every option looks unselected, and the options can still be tapped. The saved answer should appear highlighted, and answered questions should not accept further taps.

In onBindViewHolder, the unanswered branch only resets an item to the normal background and grey text (0xff828d93) when selectedPosition differs from position. There is no branch that actively paints the selected state. Highlighting an option therefore depends on whatever the click path or a recycled view happened to leave behind. When the adapter is rebuilt for a sentence with a stored user_answer, selectedPosition is probably -1 and nothing marks that option. The click listener also stays active regardless of whether the question is answered.

Rather than looking up the matching index and assigning it to selectedPosition, I'll fold the check into the existing condition. An item stays normal unless it is the selected position, or unless nothing is selected (selectedPosition is -1) and its key equals sentence.getUser_answer(). Every other case gets the pressed background with white text, so recycled views are always repainted. Separately, itemView.setClickable(!answered) blocks taps once answered. Tests should cover a rebind with a saved answer and no selection, a fresh selection overriding the saved answer, and that answered items reject clicks.